The video clip screen still displays video through the older crop video view, while the shared widgets already provide a transformable video player with crop support. The screen should use that player for preview, and compression should use the crop region it reports.

Today the videoView field in VideoClipActivity is a CropVideoViewV2. compressVideo asks it for getVideoCropRect() and takes the output width and height from that Rect. TransformableVideoPlayer is already imported, so the activity probably uses it somewhere already. I am switching the field to TransformableVideoPlayer and reading the crop from its getCropRect(). That keeps a single player implementation on this screen, and the crop now comes from the same view that handles the transforms.

Changing the field type means every call on videoView has to exist on the new class. I still need to check the other uses in the activity, and the layout or inflation that assigns videoView, because they may expect the old view. Replacing the old import with a second copy of the TransformableVideoPlayer import leaves a duplicate import. That is harmless, but worth tidying. A test should check that compressVideo gets output dimensions matching the crop the user set in the player, including a non-default crop.